Draw callbacks across the codebase type their receiver as the local DrawScope2 class rather than Compose's own ContentDrawScope. The result is that they don't line up with the framework's drawing contract. Every draw lambda and handler should take the standard Compose scope, so they type-check against the framework and stay consistent with each other.

In DragRoundingLambda's invoke, the non-float branch casts the incoming object to DrawScope2, null-checks it with getClass(), calls prepare(), and then reads scrollState. The same local type shows up in BorderPainter, the dispatch lambdas, WindowEventHandler, and the interface signatures for DrawPaintHandler.onDrawScope and LayoutCallback.measure. Because the interfaces declare DrawScope2, every implementer has to take it as its parameter type. The cleanest fix is to replace the type at the source with androidx.compose.ui.graphics.drawscope.ContentDrawScope and then update each cast site to match. The alternative is adapting between the two types at a few boundaries, which would leave two scope types in use.

In this file, I'll import ContentDrawScope and change the cast while keeping the variable name drawScope2, so the rest of the branch is untouched. I still need to confirm that prepare() is reachable on ContentDrawScope. Other files call members like canvasScope and drawChildren on the same variable, and those need the same check. A test should drive the drawing branch with a real ContentDrawScope and confirm there's no ClassCastException and that the scroll-dependent drawing still happens.